Three screens shown over a paused exercise duplicate the same closing behaviour: the exercise history, the exercise details, and the replace-exercise picker. Each one closes on its own button or on system back, pops itself off the stack, and resumes the exercise. Each fragment wires this up separately, with its own back callback, resume listener field and close routine. The copies can drift, so one overlay could end up closing differently from the others. These overlays should share one definition of "close and resume". The visible behaviour stays exactly as it is now.

Right now ExerciseHistoryFragment extends BaseFragment and keeps a private IResumeExercise resumeListener. In onViewCreated it registers an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(), and that callback calls close(). close() pops the parent fragment manager's back stack and then calls resumeListener.onEnterView(). The close button calls the same method. WorkoutModeNewExerciseDetailsFragment and ReplaceExerciseFragment carry the same lines almost word for word. The only real per-screen code is in onCreateView and the loading or replacing logic.

I'll move this into an abstract ExerciseOverlayFragment extending BaseFragment. It takes the listener in a protected constructor, registers the back callback in onViewCreated, and exposes close() as protected so subclasses can still wire their close buttons to it. A static helper or a shared callback object would remove some duplication, but each subclass would still need the onViewCreated override and the field. A base class removes both, and all three screens already extend BaseFragment, so nothing else about their ancestry changes. The history fragment then calls super(resumeListener) in its constructor and drops the field, the override, close(), and the now-unused OnBackPressedCallback and BaseFragment imports. The details and replace fragments get the same treatment.

Subclasses that later override onViewCreated must call super, or back handling silently stops. I'm keeping the callback tied to the view lifecycle so it is removed when the view goes away. ReplaceExerciseFragment's accept path calls replaceListener rather than close(), so that path is left alone. A test should check that pressing back and tapping the close button each pop exactly one entry and call onEnterView once, for each of the three overlays.